On the vanishing copier screen the delay buttons sit too low and run into the player inventory. The bottom edge of the delay row covers the top edge of the first inventory row, and the "Inventory" label is drawn on top of the buttons. A click near the top of a slot under the minus button goes to the button and changes the delay instead of picking up the stack. The panel should make room so that the buttons, the label and the inventory grid no longer overlap. Every slot should take clicks across its whole area, and the buttons should keep working.

Right now the copier panel is 176 by 174 px. The content inset runs from y+16 to y+94, and the player inventory grid starts at y+96, both in the menu's layoutPlayerSlots call and in drawPlayerInventoryGrid. The inventory label sits 94 px above the bottom, which puts it at y+80. The direction buttons start around y+18, and the delay buttons sit at about y+82. The tests place them at absolute y 130 with the panel top at 48. Buttons are 18 px tall, so the delay row covers y+82 to y+100. That puts the label right on top of the buttons, and the buttons run about 4 px into the first slot row, which starts at y+96. Button hit-testing probably wins over slot clicks there, so the top edge of a slot under the minus button changes the delay instead of picking up the stack.

I could move the buttons up, but the inset already holds the direction grid and the facade slot at 151, 20, and there is no spare room above the delay row. I think the cleaner fix is to make the panel taller by 22 px, to 196. The inventory grid then starts at y+118, the inset grows to 100 px tall so it still ends just above the grid, and the label, still 94 px from the bottom, lands at y+102, below the delay buttons. The buttons keep their positions relative to the panel, so the button layout code itself should not need to change.

The grid position has to change in two places that must agree: the menu's slot layout and the screen's frame drawing. If they drift apart, slots would take clicks at one spot and be drawn at another. The inset height and the panel height also have to stay in sync, and I'll update the layout comments to the new numbers. Since the panel is centred, the extra height moves its top on screen from 48 to 37. Every absolute coordinate in the tests moves by 11: the direction buttons, the delay row (now at 119), the title (43), the facade label (45) and the facade item draw position. The inventory label moves from 128 to 139 because it is anchored to the new bottom.

One thing needs checking: the hotbar row and the bottom of the panel. With the grid at y+118, three rows plus the hotbar should still fit inside 196 px. That depends on the hotbar gap inside layoutPlayerSlots, which I need to look at. The label offset is 94 px from the bottom, the same as before, so it should keep its usual spacing above the grid.

For the test, the existing save test should also put a small stack, four example blocks, into main inventory slot 11. That slot is probably in the first row, in the same column as the minus button. After the delay clicks, I draw the screen, find the item drawn with count 4 to get the slot's real position, and click just inside its top edge. Then I assert that the carried stack is the example block. This shows that the top edge of that slot now belongs to the slot and not to the button. The rest of the test still checks that escape closes the screen and that the mask and delay are saved to the copier. That covers both sides: the buttons still respond, and the slot right below them takes its clicks.